The binding classes' comments refer to methods by short, unclear names such as n(), l() and g(). The code beside them calls mapBindings(), invalidateAll() and executeBindingsInternal(). Readers have to guess which call a comment means. The comments should name the methods the code actually calls, so the notes on slot counts, dirty-flag assignment and toolbar ordering can be checked against the code directly.

In VehicleListBindingImpl the comments are accurate in substance but name methods that don't match the code. The doc on the includes table says the 8 equals the count passed to n(), and that call is mapBindings(). The constructor note says l() calls toolbar.l() with no null check, while invalidateAll() calls toolbar.invalidateAll(). The note in invalidateAll() says that assigning 0x2 drops a pending 0x1 toolbar bit before toolbar.l(). The note in executeBindings says local flags are zeroed before the toolbar's g(), but the call is toolbar.executeBindingsInternal(). I'll rewrite each reference to the real method name and keep the claims themselves, since they still hold. These include the slot 1 and 2 casts, the null-toolbar requirement and the flags being cleared before the toolbar runs.

This is comment-only, so behaviour stays exactly the same. The same stale names appear in sibling bindings, including AllHelperListBindingImpl, ParkingAllocateBindingImpl, GuestHistoryBinding, GuestVehicleBinding and VehicleEntryBinding, so I'll fix them together to keep the wording consistent. I'll also cover names like o(), i() and p() where their meaning is clear from the adjacent call. Some code still calls short names, such as l() in a few constructors and p() in GuestHistoryBinding. Those calls need a separate look rather than a comment rename. There is nothing functional to test. A quick search for the old short names inside comments is the useful check.